The member-detail coupon tab has three problems. First, when the system recreates the fragment, for example after process death, it loses the member id, original mid, name and phone, so the coupon list cannot load for the right member. Second, list rows with no description can still show a stale description left over from a recycled row. Third, if the coupon request fails after the fragment has been detached, the error handler tries to show a dialog with no activity and can crash. The tab should survive recreation, show descriptions only where they exist, and fail quietly once detached.

Right now `getInstance` copies `useId`, `originalMid`, `name` and `phone` straight into fields, and the Javadoc admits these are not restored when the system recreates the fragment. The framework rebuilds a fragment through its no-arg constructor and brings back only the arguments bundle. So after recreation every one of those fields is null, and the coupon request and anything that reads them work with nothing. The standard fix is to keep the values in the arguments as well. I will put all four into a Bundle, call `setArguments`, and read them back at the top of `initView` before anything uses them. I am keeping the direct field assignments in `getInstance` so nothing that reads the fields before `initView` changes behaviour. The null check on `getArguments()` covers any instance created without the factory. The Javadoc needs to be rewritten to describe the new behaviour.

The adapter's `convert` makes `tv_desc` visible and sets its text when `getDesc()` is non-empty, but it does nothing in the other case. Because row views are recycled, an empty-description coupon can inherit a visible description from an earlier row. Adding an else branch that sets it to GONE makes each row fully determine its own state. I am not changing the date line. Its comment still says both start and end time must be non-null; that is a separate concern.

In `onError` the handler passes `getActivity()` to `DialogUtils.showMessageDialog`. If the response comes back after the user has left, `getActivity()` is null. I will return early in that case, since there is nothing to show. It is probably worth checking whether `onSuccess` has the same exposure, but this fix is limited to the error path.

Tests should check three things. A fragment from `getInstance`, recreated from its saved state, ends up with all four fields restored after `initView`. Binding a row with a description and then one without leaves `tv_desc` gone. Calling `onError` while detached neither throws nor shows a dialog.